The generated data-binding class for the follow-up record header ignores changes from its included empty layout and its UI object. It treats only a search-cleared event as a change. Edits to those bound objects should refresh the view, as they do elsewhere.

At present, onChangeEmptyLayout and onChangeUi set their dirty bits (0x2L for EmptyLayout, 0x1L for ui) only when fieldId equals BindingIds.onSearchCleared. That id is unrelated to the objects being observed. A general property change on the LayoutEmptyBinding or the UI object falls through and returns false, so no rebinding is scheduled and the header shows stale state. The standard generated pattern compares against BindingIds._all, the id sent when an observable notifies that everything changed. I'll switch both checks to _all and leave the dirty bits and the synchronized blocks as they are.

Checking for both ids is an option, but the onSearchCleared comparison looks like a mistaken id rather than an intended trigger, so I'm dropping it. Other generated binding classes probably contain the same wrong id and still need a look. A test should call notifyChange on the UI object and confirm the binding marks itself dirty and re-executes. It should also confirm a notification with an unrelated field id still returns false.